Timestamps in the attendance arrangement list are formatted through two differently named date helpers, while the rest of the app is moving to one shared formatting entry point. The list should use that common formatter so its times look like every other screen.

The adapter formats times in two places. The plain-time branch calls DateUtils.formatTimeString on a string value, falling back to "--:--" when that string is empty. The punch branch calls DateUtils.formatTimestamp on `time`, which is compared to null and 0 and so is probably a boxed Long, falling back to "--:--" when it is null or zero. The same consolidation onto DateUtils.formatTime is happening in the recent-files adapter, the file explorer, the time picker handler and the audit detail screen, so this adapter has to follow. I also need to check whether the old helpers have other callers before anything removes them.

The least risky approach is to keep both guards and the punchDayLabels bounds check exactly as they are, and swap only the formatting call. That means formatTime must accept both a String and the numeric timestamp, probably through overloads; I need to confirm the numeric overload exists and resolves to the right type. A test should show that both branches produce the same strings as before, including "--:--" for an empty string and for a null or zero timestamp, and that the day-label prefix still appears only when a label exists for that position.